Tests that check whether the app started an activity each build their own way to do it. VoiceAssistActivityTest and HeadsetShootActivityTest both keep a private list of started actions and a helper that drains Robolectric's started-activity queue into it. The two copies are nearly identical and can drift apart. Any new test that needs the same check would copy the code a third time. The goal is one shared check that all earphone tests use, with the same semantics as today, and these two tests moved onto it.

Right now each test holds a field `started` and a helper (`voiceCommand` or `openedCamera`). The helper drains `shadowOf(app).getNextStartedActivity()` into the list and then checks whether a given action is there. The list has to accumulate because draining consumes the intents. So an activity started on one `until` poll must still count later, and `started.clear()` marks the point after which a start should no longer be seen. The negative assertion at the end relies on that: it drains again and checks that the action did not come back. `ConnectedEarphone` already offers a parallel facility for services, `startedServices`, which is reset in the process-setup path. An activity counterpart belongs next to it.

I'll add a public static `startedActions` list and a static `startedActivity(String action)` to `ConnectedEarphone`. The method drains from `RuntimeEnvironment.getApplication()`, so callers no longer pass the app. I'll clear the list wherever `startedServices` is cleared, so state from one test can't leak into the next. Tests keep their explicit mid-test clear on the shared list. Both test files drop their field, helper and collection imports. HeadsetShootActivityTest also drops its `Intent` import. `Application` is still used there for `checkActivities`, so that import stays. The tests themselves pin down the behaviour: a start is seen after the report that triggers it, and nothing is seen after a clear when no start should happen.